On the list map screen, tapping a marker can show the title of a different place, or run a different place's action, whenever some list entries have a blank latitude or longitude. Every marker should belong to its own entry, so a tap always shows and opens the place that was actually tapped.

The overlay constructor walks every entry in items. It skips any entry whose latitude or longitude is blank, leaving a null slot in points, and adds an OverlayItem only for the rest. So the overlay's items can end up shorter than the entry list, and once one entry is skipped, a marker's index points at an earlier entry. The tap handling looks up the entry by the index it is given, so it gets the wrong one. I collect the entries that actually get a marker, in the same order, and replace items with that list. That keeps marker index and entry index equal without reworking the tap code. points stays sized and indexed by the original positions with its null slots, so any code that reads points by a marker's index still needs a look. A test should use a list with a blank-coordinate entry in the middle and check that a tap on a later marker gives that marker's own entry.

The tap handler also checks actionitem.type against 16 to open the map card. ActionItem's action type is now read as actionType, as it is in AroundItemClickListener and ShopDetailTask, so that check has to use actionType too. Everything else about the type 16 path stays as it is.